In BaseActivity's beacon broadcast handling, the immediate-range check compares the "distance" extra to a bare 0. Readers have to take the meaning from a comment. The check should name the immediate-distance value the beacon code already uses, so it stays in step with the broadcaster's values and reads clearly.

Right now the receiver in BaseActivity reads "distance" with getIntExtra defaulting to 0 and treats 0 as immediate range. The comment above it explains that, and notes that a missing extra also lands there. The literal hides which beacon distance category it means. If the sender's encoding ever changes, this check drifts silently. The project probably already defines these broadcast distance values in BeaconUtils, so I'll compare against BeaconUtils.kValueBeaconBroadCast_DistanceImmediate and import it, rather than adding a local constant that could duplicate or diverge from it.

The constant presumably equals 0, which keeps behaviour identical, but I need to confirm that in BeaconUtils. I'll leave the getIntExtra default as 0, so a missing extra still counts as immediate, and the existing comment still describes that. This is the same literal-to-named-constant cleanup as the SDK and preference-mode changes elsewhere. A test should pin that a broadcast carrying the immediate value, and one with no distance extra, both take the immediate path, and that other distance values do not.